The side-menu items still depend on the old SideMenuManager and reference the nav_item_* string resources. Move them onto EventDispatcher and the menu_item_* label strings. That way the menu keeps compiling and its items show the intended labels once the old manager and strings are retired.

UserShowMenuItem keeps a final SideMenuManager field that its constructor fills. It sets its mode to MenuType.USER_SHOW, resets the count, takes R.string.nav_item_usershow as its index, points its intent at UserShowListActivity, and enables itself. Its siblings, SettingMenuItem and AttentionMenuItem, follow the same pattern, except that SettingMenuItem disables itself. The need is to move the whole family onto EventDispatcher and onto the menu_item_* strings. I will change all of them together rather than bridge the old type with an adapter, because the field only stores the reference. The rename is mechanical.

For this item, the field and the constructor parameter become EventDispatcher, and the index becomes R.string.menu_item_show. Mode, intent target and enabled state stay as they are. The code that builds these items probably needs updating to pass an EventDispatcher. I still need to confirm that menu_item_show exists in every locale. A test should check that the item's index is menu_item_show, its intent targets UserShowListActivity, and it stays enabled.